The player's click actions are built as PlayerStateAction objects, but they use the project's own ClickHandler interface instead of Kotlin's standard zero-argument function type. The surrounding screens are moving to plain Kotlin function types, so the callbacks passed in are ordinary Kotlin lambdas. Those lambdas do not fit the constructors, and the casts inside the action would fail at runtime. PlayerStateAction should accept plain Kotlin zero-argument functions and behave as one itself. It must still be usable directly as a click callback. Every branch (reset, series navigation, selection handling) must keep behaving exactly as it does today.

PlayerStateAction is one click action whose behaviour is chosen by `kind`. It stores eight untyped fields and casts them back in `run()`. In kind 2, the constructor takes `onDismiss` and `onMissing` as ClickHandler. The body later casts `onClearEpisode` and `onClearPlayer` to ClickHandler and calls `run()` on them. In the selection branch, `onStop` is cast to ClickHandler and run either directly when the SelectionMode ordinal is 0, or on a later press once the controls are visible. The class itself implements ClickHandler. Its neighbours, such as ListLoader3, PlaybackLauncher and LibraryScreenContent2, are switching their callback fields and their own supertypes to Kotlin's Function0, Function2 and so on. Once they do, the values reaching these fields are Function0 instances, and every ClickHandler cast here would throw.

I could leave ClickHandler in place and wrap incoming lambdas in adapters at each call site. That would add a wrapper layer at every construction point and keep two parallel vocabularies for the same idea. Sibling classes are taking the direct route, so I am doing the same. The class implements Function0 and overrides `invoke()` instead of `run()`. The kind 2 constructor takes Function0 for `onDismiss` and `onMissing`. Each internal cast and call becomes a Function0 cast with `invoke()`. ValueCallback and StateHolder stay as they are, since nothing here depends on them changing.

The behaviour must not shift. In kind 2, the dismiss callback still runs before `navigate` is checked, even when `navigate` is null. The route is still built from "series_detail/", "?returnRoute=" and the encoded "back_to_player". When controls are hidden, a press still only triggers the fallback tracker and shows the controls without invoking the action. The return value stays `UnitResult.INSTANCE`, and I should check whether any caller now compares it against Kotlin's Unit. The other constructors, for kind 0 and the rest, probably take ClickHandler-typed arguments too. Those, and every site that builds a PlayerStateAction or calls `run()` on it, still need a look.

Tests should build kind 2 with stub Function0 callbacks. They should cover two cases. In the found-series case, dismiss runs and `navigate` gets the expected route. In the missing case, only the missing callback runs. For the selection kind, they should check that ordinal 0 invokes the action immediately. They should also check that with controls hidden the action is not invoked, and that it is invoked once controls are visible.